The community post test's like-and-follow check proves almost nothing. It logs in as an account whose like and follow state on the board post is not fixed. It then branches: it expects the count to rise only if the post was not already liked, and it taps follow only if the button is showing. Whatever state the data is in, the test passes, so a broken like or follow would go unnoticed. I want the test to start from a known state and check every step: the count, the heart, the refused second like, and the follow. The neighbouring assertions should also use the shared host helpers the other suites use.

Today `likeFollowTheAuthorThenReadCollectAndShareThePost` logs in as 13800000002 and reads the current like count and heart state from the row on board 13. It then takes one of two paths. If the post is not liked, it waits for the heart and expects the count plus one. If it is already liked, it expects the toast "已经赞过了". Follow works the same way: it taps only if `follow_comu_view` is shown. Each run therefore checks only one half of the like behaviour, and it may skip follow entirely. The branching exists because that account's state on this post is not fixed, and earlier runs or other tests may already have liked the post or followed the author.

The fix I prefer is to use an account with a known relationship to the post, not to reset state around the test. The fixture has 高达收藏家 (6701, password gundam6701), and for this test I take it that this user neither likes the post nor follows 模玩老张. With that, the assertions can be exact. The count reads "0" first. After a tap the heart turns on and the count reads "1". A second tap is refused with "已经赞过了". The follow tap then hides the button and shows "关注成功". Both halves of the like behaviour now run every time. I add a short doc comment on the test stating the account's starting state, because the exact numbers depend on it. For follow, I wait for the button to disappear before checking the toast. That way the toast check runs after the follow has gone through.

The share-to-朋友圈 ending here repeats what the share suite already does for the user page: ShareSDK has no client, so the share gives "分享失败". I drop it from this test and leave the post page's share dialog and collect steps in place. The share suite's header comment should then say where each share is covered: the post page's dialog here, and the product page's in CtDetailWebActivityTest. I should check that the product-page share is really covered there.

The logged-out test currently taps the row's like and follow on the board list and expects the login screen for each, then checks the post page's like. I narrow it to the page's like and rename it `loggedOutThePagesLikeOpensLogin`. The row's login redirects probably belong with the other login-gating checks. I still need to confirm they are covered somewhere, or this coverage is lost.

Across the file I also replace the ad hoc helpers with the shared ones on Host. Toasts go through `Host.lastToast()` instead of `AccountSteps.lastToast()`. Text waits use `Host.waitFor` instead of `CommunitySteps.waitForText`. The frame pumping inside the list-sync waits becomes `Host.settle(main.window.decorView, 0)` instead of `CommunitySteps.frames(main, 1)`. The other suites are moving to the same calls, so this keeps them consistent. If the old helpers end up unused, they can go later.

The main test should now pin down the full like sequence from a clean start, with counts "0" and "1", the heart, and the refusal toast. It should also check the follow's effect on the row and its toast, then the page load, collect, and "已收藏" as before. One risk is that this fixture account is reused by another test that likes this post or follows its author, especially without a fresh process per test. I need to check that no other test uses 6701 for this post.